The poster generator calls Glide and Gson only through short, meaningless names such as c_2.u(context).e(), F0, I0, and new e.e.b.e_2().k(...). Nobody can tell from reading it what is being loaded or parsed. Because those names do not match the public APIs of the libraries, the code is also brittle when the dependencies change. I want this class, and the other image-loading code that uses the same names, to call Glide and Gson through their normal public API. Posters must still load their bitmaps in order and parse the news and clock-in JSON exactly as they do now.

Right now PosterGenerator imports com.bumptech.glide.c_2. In the worker loop it builds a bitmap request with c_2.u(context).e(), then calls F0(url), then blocks on I0().get() for each URL and appends the result to the list in iteration order. The news, product-news and clock-in poster methods parse their JSON with new e.e.b.e_2().k(json, SomeBean.class). The same Glide call shapes show up in the picture-selector loader, the ratio image loader, the activities and the banner adapter. Together they make it plain that c_2 is Glide, i_2 is RequestBuilder, e() is asBitmap, and F0 is load.

The fix maps each of these onto the documented API. c_2.u(context).e() becomes Glide.with(context).asBitmap(), F0 becomes load, and I0 becomes submit, which returns a future, so the blocking get() stays in place. The JSON calls become new Gson().fromJson(json, NewsBean.class) or ClockInBean.class. I need imports for Glide, RequestBuilder and Gson. I'll keep the variable and assignment structure as it is, with load(url) called on thumbnail and the result not reassigned. RequestBuilder.load mutates and returns the same builder, so submit() still sees the URL. Not rewriting into a single chain keeps the change mechanical and easy to check.

Behaviour has to stay the same. The loop must keep its index order, because the drawing code relies on that order, and the callback still fires on the worker thread. submit().get() can throw ExecutionException or InterruptedException just as before, and the existing handling covers that. The cn.droidlover.xdroidmvp.f.d_2 import is outside this task, so I leave it as it is. In the other files the same renaming applies: anonymous g_2 targets become SimpleTarget with onResourceReady, the b target becomes BitmapImageViewTarget with setResource, and the loader implements ImageEngine. The bare @BindView fields need their R.id.iv_icon argument filled in.

A test should check a few things. Create a poster from a list of known URLs and confirm the bitmaps arrive in the same order as the URLs. Confirm that sample news and clock-in JSON parse into beans with the expected fields. Finally, confirm that the project compiles against the real Glide and Gson artifacts with none of the short names left.